isValidId and isValidText in StringUtil2 call u_2.P with two extra trailing arguments (2 and null) that the helper probably does not take, so the code likely fails to build. They should compile and keep returning the same results as today.

Both helpers return true for null or empty input and for a single space. isValidId also returns true for "0". Both then return true when u_2.P matches the text against "nul" with the flag false. What P does exactly is unclear from its name. The trailing 2 and null have no meaning at the source level, and P probably accepts only the text, the pattern and the boolean. I will drop those two values and keep the explicit false, so the calls match what P declares. I could add an overload of P that accepts the extra pair, but that would keep an unclear form alive, so I won't. The same call form appears in MultiSampleVideoView's setKey and needs the same fix.

The !! stays. TextUtils.isEmpty gives the compiler no null contract, even though it short-circuits null at runtime. The names read inverted, since they return true for bad input, but I'm leaving their meaning alone.

A test should cover these inputs:
- null, "" and " " give true for both helpers.
- "0" gives true for isValidId only.
- An ordinary id such as "123" gives false.
- A "nul"-style text gives the same result as before.